ModuleLoader still exposes the selected currency and the payout-options request through Java-style getter functions. This clashes with the payout helper contract, which is moving to Kotlin properties. The loader should provide these as read-only properties, so callers read them as properties and behaviour stays the same.

ModuleLoader implements IPayoutHelper through two getter functions. getSelectedCurrency lazily calls checkCurrency when currencyData is null and returns currencyData, which can still be null when the dictionary caches are empty. getRequestPayoutOptionsV2 returns api.payoutApi.payoutOptions. Other code is moving to property access; one caller, for example, now reads getApi().socialApi.mutualFriendForService. So the interface is probably being expressed with vals now, and these overrides have to follow or the class stops compiling. I'll make them override vals with custom getters rather than backing fields. That keeps the lazy check on each read, and the null case is still possible.

Anything that calls getSelectedCurrency() or getRequestPayoutOptionsV2() from Kotlin needs a look, because those calls must become property reads. Java callers probably keep the same getter names. A test should pin down two things: selectedCurrency calls checkCurrency only while currencyData is null, and requestPayoutOptionsV2 returns the payoutOptions request.